After the player answers the sound prompt at startup, the game goes straight to the main menu and skips the title sequence and its dialog lines. Answering the prompt, by key or by touching a soft key, should open the title first, and the menu should come after it.

In state 1, the sound prompt, fire or a touch on the left soft key sets soundFlag to 1, and the right soft key or a touch on the right soft key sets it to 0. Both paths then call setState(2, false), which lands directly on the main menu. The title state 22 exists, and it works through its dialog lines before moving on to the menu, but nothing reaches it from the prompt. So I'll keep both branches and their soundFlag values as they are, and send each one to setState(22, true) instead of 2. I'm passing true to match how the title is entered elsewhere. I still need to check what the second argument does in setState, probably a loading or fade flag. I'll also update the comment.

The test should answer the prompt both ways: right soft key with -7, and a touch near the left soft key. For each it should assert that state becomes 22 and that soundFlag is set as expected. A second test should check that stepping through every title dialog line leads through state 21 and then to the menu in state 2.